Several files import types under local aliases, for example Bill as HospitalBill, so one type goes by two names across the codebase. That makes searching and reading harder. I want these aliases dropped so each type is referred to by its declared name everywhere.

In this paging source, app.bill.hospital.Bill is imported as HospitalBill. The private extension toBillItems is declared on List<HospitalBill>, and its KDoc mentions HospitalBill. The alias is only a local name. Elsewhere, HospitalApi and HospitalRepository use the same alias for Bill, and they also alias EvaluationDetailResponseModel, SubjectDoctorResponseModelItem and HospitalFilterResponseModel. The home views alias the B2c* models the same way. Searching for Bill as a whole word finds only the import lines, not these uses, so I am removing the aliases together.

Here I import Bill directly and rename the receiver and the comment to match. Bill must not clash with another import in this file. BillX is already aliased as BillCostInfo, and I leave that alias alone. Behaviour does not change, because an alias only changes the name used in source. The remaining files with aliases still need a look. A compile of each touched module is the real check; there is no runtime behaviour for a test to pin down.